The galaxy generator hard-codes 20000 as the units-per-parsec divisor when it builds the distance part of the DGC and RGC catalogue labels. If the galactic model's parsec scale ever changes, these labels quietly drift out of step with it. They should be derived from the model's single definition of a parsec.

In two places, GalaxyGenerator1 turns a radial distance rho into the distance digits of a catalogue name. It divides by the literal 20000, formats the result with %03d, and appends it to the formatted degrees after a "DGC" or "RGC" prefix. The comment says the label runs at 20000 per unit, but nothing ties that number to the rest of the model. That duplication is the problem: the parsec length should live in one place. I'll import GalacticModel and divide by GalacticModel.PARSEC at both sites instead of adding a local constant in the generator, because another local copy would just recreate the divergence risk.

I'm assuming PARSEC exists on GalacticModel and equals 20000, so existing names don't change. I still need to check that, along with its type, since a long versus double divisor could change truncation slightly before the int cast. The comment mentioning 20000 will probably need updating to match. A test should generate a galaxy with a fixed seed and assert that DGC and RGC names for known rho values are unchanged, including a case at exactly one parsec.